The settings screen for the photo feature has several misleading or misspelled local names that make it harder to read and maintain. In the spark type summary helper, the selection variable is named after star colour even though it holds a spark type. In the setup code and in the "sparks" branch of the preference change listener, the flag for whether sparks are shown is misspelled "Srarks". The listener's key parameter is cut down to "ky". Please tidy these names so they say what they mean, with no change in what the screen does.

updateSparkTypeSummary maps the string values "0" through "5" to an int and then to a localized summary. The int is called selectedStarColor. That name reads as if it was copied from the star colour summary logic, and it wrongly suggests a link to starsColorPref. When the input is anything else, the int stays -1, matches no case, and ns stays empty. In the setup code, and again in the "sparks" case of onSharedPreferenceChanged, a boolean read from prefs.getBoolean("sparks", true) is called showSrarks. That is a plain typo. The listener's second parameter is ky, which the switch uses as its selector.

The change is a rename only. I'll give the local names that state their role: selectedSparkType, showSparks, and key. I considered going further, for example pulling the duplicated add/remove logic for the sparks category into one helper, since a comment already says the two places must stay in sync. That would change structure, though, and this task is meant to be behaviour-neutral, so I'll leave the duplication as it is. I'll also keep the two-step switch in the summary helper rather than folding it into a single switch on the string.

The renames must be complete within each scope. Every reference to the old name has to change, or the code won't compile. In the summary helper that means the switch on the string, which assigns the int, and the switch on the int, which reads it. In the listener it means the switch on the key. showSparks appears in two separate scopes, the setup code and the "sparks" case block, and each one is local, so there is no clash. Renaming the ky parameter is safe. Java parameter names are not part of the override signature, so it still matches the SharedPreferences listener interface. The name key does not appear to shadow any field, but that is worth a quick check.

No test needs new behaviour pinned down. If there is coverage, it should confirm that the spark type summaries for "0" to "5" and for an unknown value are unchanged. It should also confirm that toggling "sparks" still adds or removes the type, sound and sound-rate preferences as before.